The SecretCodeInput component misbehaves when configureComponent is called more than once on the same instance, for example to switch input type or digit positions. The old top labels stay and pile up, and each call stacks another listener on the hidden field, so typing fires the handling several times. Also, removeError clears the error appearance but leaves hasError set to true. Reconfiguring should leave a clean component, and removing the error should really clear it.

Right now configureComponent clears llInputPinContainer but never llTopTextContainer. Any labels added to the top container by an earlier call stay, and a new call adds its own beside them. Each call also adds a new anonymous TextWatcher to etHiddenField. Android keeps every registered watcher, so after N configurations the text-change logic runs N times per keystroke. The fix I want is to clear llTopTextContainer at the same point as the pin container. I also want to keep a reference to the watcher in a nullable field. Before adding a new watcher, I remove the stored one, then store the new instance (an `.also` on the object keeps the change small). I prefer this to moving listener registration into init, because the watcher's body probably closes over per-configuration state such as the type and positions, so it has to be rebuilt each time. The ivHideShowPin click listener is reassigned each call, which replaces rather than stacks, so it needs no tracking.

Separately, removeError calls showNormalState but never resets hasError. Callers that check hasError afterwards would see a stale true. I want to set it false before showNormalState runs, in case that method reads the flag. Tests should cover three things: after configuring twice, the top container holds only the second configuration's labels; one keystroke triggers the fill callback once; and hasError is false after removeError.